The store-address view model still depends on the old typed-holder type for app state, so it no longer lines up with the rest of the store screens. The empty state it starts from is also referenced by a name the state class may no longer offer. It should take the app-state use case like its siblings and start from the same empty objective state as before.

Right now StoreAddressViewModel imports app.auth2.TypedHolder and takes it in its constructor, then hands it to the AppStateViewModel superclass along with the mapper. The new StoreDataViewModel passes an AppStateUseCase to that same superclass. So the base class probably now wants the use case, and the store-address screen has to follow. createInitialState returns ObjectiveState.EmptyState.INSTANCE. The move to an EMPTY name matches StoreDataState.EMPTY and the content EMPTY placeholders, though I still need to confirm that ObjectiveState.EmptyState really exposes EMPTY.

I'll change the import, the constructor parameter type and the empty-state name only. I'll keep the parameter name typedHolder so the super call and the rest of the class don't move. That name is now misleading, but renaming it is cosmetic. The class still calls the controller's handleIntent and observeState, and those were renamed to handleUuidIntent and observeState2, so those call sites need a look. Whatever builds this view model (DI or a factory) must now supply an AppStateUseCase. A test should check that the initial state is the empty objective state and that the view model builds with a use case.